Tapping a phone-number link in the privacy policy page crashes the app on devices that have no dialer, such as tablets or phones without a phone app. The link should be quietly ignored there, as in the other web-view screens, so the page stays open and usable.

In PrivacyPolicyFragment, shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it builds an ACTION_DIAL intent from the URL and calls startActivity on it directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment's host goes down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment saying the link is ignored. The method still returns true either way, so the web view never tries to load the "tel:" URL itself. Non-tel URLs still return false as before.

I could check resolveActivity first, but catching the exception covers the same case and matches how the same handler is being changed in ContactUsActivity, ContactUsFragment, TermsOfUseFragment, DealerServiceWebActivity and MyWebviewActivity. A test should tap a tel: link with no dialer available and assert that the app doesn't crash and the method returns true.